A message's inner page templet can come out wrong. If one templet is kept on a message and another is then set as its inner page templet, the message still reports the old one. The message should report the templet that was set last, so pages render with the right layout.

When a page templet is passed in, the setter copies its id into innerTempletId and then fires the change event. It never touches the innerTemplet object the message may already hold. If an earlier call such as setTemplet left a templet object there, the message now holds two things that disagree: the new id and the old object. The getter probably prefers the held object, so the old templet wins. I will drop the held innerTemplet when its id no longer matches innerTempletId, so it is fetched again for the new id. I prefer this to copying the passed object into innerTemplet, because the cast comment suggests the object's type is not reliable.

One edge case: the comparison calls getId() on the held templet, so a held templet with a null id would throw. That is worth checking. The test sets templet "000001", then sets inner templet "000002", and asserts that getInnerPageTempletId returns "000002".